When a user cancels the progress dialog during a network request, only the dialog goes away and the request keeps running, so its results can still arrive afterwards. Separately, non-HTTP errors such as parsing failures crash the app. Cancelling should stop the request, and such errors should show a generic message.

In makeRequest, the progress dialog's onCancel callback only sets progressDialog to null. The subscription keeps running, so its success or error handlers can still fire after the user has backed out. A `disposable` is probably available at that point in the enclosing function; that still needs a quick look. Calling disposable.dispose() in onCancel before clearing the dialog ends the request properly, which is better than adding checks in every callback.

getExceptionFromThrowable calls throwErrorIfNotHttp, which rethrows anything that is not an HTTP, timeout or I/O failure, so the error path itself crashes. I want to keep that helper as the one place that classifies errors. So I wrap the call, catch RuntimeException and return "Sorry something went wrong...". That catch covers only RuntimeExceptions that the helper throws, and I still need to confirm that it throws a RuntimeException. Tests should check three things: a non-HTTP throwable gives the generic string, an IOException still gives its message, and cancelling the dialog disposes the subscription.